In the chat screen, a message I have just sent cannot be deleted. It appears in the list at once, but it never learns its server id, so deleting it fails and the message stays on the server. I should be able to delete a just-sent message the same way as any older one.

When the user taps send, the new Messages object is shown in the list right away and only the text goes to sendMsg. On success, the response handler just hides the progress dialog. The response body is ignored, so the shown message never gets a server id. Deleting goes by that id, so a freshly sent message can't be removed until the conversation is reloaded. I'll pass the shown Messages into sendMsg. In onSuccess, I'll read the "message" field of the JSON response with Gson and copy its server id onto the shown message with setServer_id. This is cheaper and less jarring than reloading the whole list after every send.

I don't want a malformed or missing body to crash the handler. So I'll guard against null and catch parse errors, leaving the message without an id if parsing fails. The test should type and send a message and wait until its server id is set. Then it should delete that message through the long-press popup and the confirm screen, and check that the server no longer returns its text.